RateChannelAdapter and the other list adapters annotate their constructors with single-letter androidx annotations (b0, h0) that don't say what they mean. Use the readable LayoutRes and Nullable annotations, so lint checks layout IDs and the nullable data list is stated.

The RateChannelAdapter constructor takes a layout resource ID and a list of ZfbAccountInfoBean.BodyBean.DataBean rows, then passes both straight to BaseQuickAdapter. Its parameters carry @b0 and @h0, imported from androidx.annotation. Those names tell a reader nothing, and it is unclear whether they resolve to the intended meaning at all. ServiceProtocolAdapter already uses @LayoutRes, so the project's own style points to the readable names. I swap b0 for LayoutRes on layoutResId and h0 for Nullable on data, and I change the imports to match. Behaviour stays the same, because the constructor still only calls super(layoutResId, data).

Nullable matters for the data list. The upcoming RateChannelActivity creates the adapter with null and fills it later with setNewData. QueryCustActTakeAdapter can also get null when the extra is missing. I make the same change in QueryCustActTakeAdapter, and swap h0 for Nullable in ServiceProtocolAdapter. A compile check, plus a lint pass that passes a non-layout resource ID, should confirm the annotations apply.